Several names in the bowling app say something different from what they hold. In the list editor, the field that holds the bowler series owning the listed balls is named as if it were a list of balls. The method that looks that bowler up is also named as if it loaded a list. Similar mismatches exist in the importer and the main menu. Anyone reading the code is misled about what each thing is. Names should match meaning, with no change in behaviour.

In EditListScreen, the field ballList is a BowlerSeries: the bowler who owns the balls, not the balls. The method loadBallList does not load a list. It calls BowlerSeries.forId with the item's getBowlerId(), stores the result, and, when a bowler is found, sets the title to "Edit Ball List for" followed by the bowler's name. The field is used in two more places. The select-mode constructor builds a "Select … for <bowler>" title from it. The case-3 branch hands it to EditBallScreen. Every reader has to work out that "ballList" means the owner. The field's own doc comment already calls it the bowler series that owns the listed balls.

I'll rename the field to ballOwner and the method to findBallOwner, so each name says what it holds or does. I considered turning the field into a real ball store reference, but EditBallScreen takes the BowlerSeries, so a rename is the honest fix. The null checks stay exactly as they are. When the bowler lookup fails, the title is still not changed in findBallOwner, and the select title still falls back to the shorter form. Both are private, so nothing outside this class refers to them.

The same cleanup goes into XmlImporter and MainMenu. In XmlImporter, storedValues becomes currentBowler, and the start- and end-element handlers get names that match their events. In MainMenu, the ball spinner becomes ballPicker. Any other references to those names in the project still need a look. Behaviour should not change. A check that the select-mode title and the ball editor's bowler are the same as before is enough.